LookSettings builds its hashCode and toString by calling unclearly named helper methods on a class inside Google's internal ML Kit package. Our value classes should not depend on another library's internal code just to combine field hashes or format a string. Such a package can change or vanish in any library update, and the call sites say nothing about what they compute. I want LookSettings, and the other media value classes that use the same helpers, to compute their hashes and string forms on their own. Hash values and toString output must stay exactly the same.

Right now LookSettings.hashCode starts from filter.hashCode() * 31 and runs amount, temperature, tint, vibrance, highlights, shadows, fade, hue, sharpen and vignette in turn through s_2.e(value, result, 31). It then adds Double.hashCode(grain) with no further multiplication. toString appends most fields directly, but it hands every other pair of labels and values to s_2.u(builder, label, value, nextLabel). Both helpers come from com.google.android.gms.internal.mlkit_vision_mediapipe. That is an internal package of a third-party library, and the names e and u tell a reader nothing.

The existing comment already states the contract: fields are folded in declaration order with multiplier 31, and grain is added last. I read s_2.e(d, result, 31) as (result + Double.hashCode(d)) * 31, which matches that comment. I read s_2.u as appending the label, the double and the next label in that order. I'll write both out in place. Each hash step becomes result = (result + Double.hashCode(field)) * 31. Each toString call becomes a chain of appends on the same builder. I'm not adding a local helper class in their place, because that would only move the unclear indirection into our own code. The arithmetic is one short line per field and reads directly against the comment. Keeping the fold order and the unmultiplied grain term keeps the hash value unchanged. Integer overflow wraps the same way in plain Java arithmetic.

Edge cases: Double.hashCode separates 0.0 from -0.0 and treats all NaN bit patterns as one. That is the same as before if s_2.e used Double.hashCode, which I believe it did, but I should check that equals compares the doubles in a way that agrees. StringBuilder.append(double) formats numbers just like the direct appends already next to it, so the toString text should not change.

The same helpers appear in ColorKey, ColorZones, SliceAdjust, TextCounter, ClipAnimation, ClipEffects, VideoEffect, PoseTransform, FilmLook and probably a few more classes. Those need the same treatment, including s_2.h, which folds in an object's hashCode. Their comments and any s_2 imports need updating too. A test should fix LookSettings.hashCode for a known set of field values to the exact integer the old code gave. It should confirm that equal instances hash the same. It should also compare toString output against a full expected string, so that any label or order slip shows up.